Device kinds are checked as bare numbers throughout the function row view (16, 19, 24, 17, 14, 25, 50, 12), and the same numbers are repeated in the other switch and control views. Nobody can tell at a glance that 14 is the CCT actor or that 25 is the blind slider, and a typo in any copy would silently change the routing. I want every device-kind check to read by name, with one shared definition, and I want the vague local names around the CCT dim value made clear. Commands sent and what the UI shows must not change.

Right now the command builder and the view setup branch on getSwitch_device() or the switch_device field against literal integers. The dimmer group is 16, 19, 24 and 17 in the command path, and the view adds 25 to the slider group. Device 14 gets the CCT path with its Kelvin-plus-dim string handling, 25 or typ 7 gets the blind format with the two trailing false flags, 50 puts 50 in the type field of the toggle command, and 12 shows only the up and down buttons. Device 16 is special because it works in 0..255 and converts with ceil(prozent*2.55) and back with ceil(progress/2.55).

The readability problem is all about meaning. The numbers are protocol values, but the code never says what they stand for. A reader has to rely on the comments. Two local names make the CCT code harder to follow. dateiFormat holds the last three digits of the packed value, which is the dim part, and has nothing to do with a file format. f in the view holds the digits after the four Kelvin digits. Both are really the dim part, so I'll call them dimPart in each method. The two are separate locals in separate methods, so the shared name does not clash.

I'll use named static constants on BoSe, since that class is already the shared entry point every view calls for sendCommand. The names will be ABSOLUT_DIMMER, RELATIV_DIMMER, FUD12, MES_DIMMER_SWITCH_DEVICE, AKTOR, FSB12, TS1_HC and JALOUSIE. I considered an enum. But the values come in as plain ints from the stored function data, and every comparison is an int equality, so an enum would need a lookup at each read site for no gain. Plain int constants keep each comparison a direct swap. I have to make sure these constants exist in BoSe with exactly the old values: 16, 19, 24, 17, 14, 25, 50 and 12.

The only real risk is a wrong mapping, and one wrong value would silently reroute a device. I'll check each replacement against the existing comments, such as "Device 16 takes 0..255" and "device-25 slider". The TS1_HC toggle still writes the literal 50 into the format arguments. That is the type-field value, not the check, so it stays as it is. The explanatory comments still refer to devices by number. That still matches the protocol, so I'll leave them. Nothing about substring bounds, the 255 off marker or the 101 off command changes.

The sibling views have the same literals and need the same treatment. SCHALTER checks 25, and 16, 19 and 24, for its up and down commands, and those should use the same constants. Its elapsed-time local time also shadows the field name, which is confusing, so a single dauer local is clearer. In TS2CtrlLayout, btn actually holds a mode, and adapter, adapter1 and adapter2 should be named for what they feed. MTBCtrlLayout has redundant int casts on getProgress() and a leftover parameter name, fruitsList. I'll tidy those as well, and then look over the remaining files for any other copies of these numbers.

Tests should pin down that behaviour is unchanged. Each constant should equal its old integer. For device 16 at 50 percent, the command should end in 128, and for 16 at 254 or 255 it should pass through unchanged. Device 25 should produce the "#false#false" blind format, and a toggle on device 50 should send 50 as the type. For the view, the slider should be visible and the toggle gone for 16, 19, 24, 17 and 25, and device 12 should show only the buttons. The CCT state 4000080 should give Kelvin 4000 and dim 80, and a dim part of "255" should disable both sliders.